The rating-detail Dagger component still builds its scoped providers through `DoubleCheck.b(...)`. That name is unclear and is not the public Dagger API. Five bindings go through it: claim common, the critical, additional and final-page view models, and the rating detail model. Because of this the component doesn't line up with the rest of the tree, and it is hard to read or build against the real library. I want these providers created through Dagger's documented double-check entry point. They should still fit the provider type the component's fields expect, and the scoping should stay exactly as it is today.

Right now the component's initialization assigns five fields by wrapping a factory in `DoubleCheck.b(...)`. Those fields are `claimCommonProvider`, `criticalViewModelProvider`, `additionalViewModelProvider`, `finalPageViewModelProvider` and `ratingDetailModelProvider`. The other providers, such as `claimScreenProvider`, `loggerProvider` and `apiProvider`, are plain `new ...Provider(dependencies)` instances and need nothing. The ordering comments in that method explain which provider must exist before which factory. I am keeping that order exactly, because each factory captures the provider objects it is handed. The same kind of clean-up, replacing short unclear method names with the real library calls, is happening in several activities and fragments alongside this one.

The public call is `DoubleCheck.provider(...)`, but it returns a `javax.inject.Provider`. The fields here are probably typed as the tree's own `Provider2`, and the nested component classes read them through `.get()`. The comment I intend to add also says other hand-written components wrap `DoubleCheck` the same way.

There are two ways to bridge this. I could retype all five fields and every consumer to the javax type. Instead I will add a small private static generic adapter in this class that turns a javax provider into a `Provider2` with a method reference to `get`. That keeps the change local to the five assignment sites, and the readers further down stay untouched. It only works if `Provider2` is a single-method interface whose method is `get()`, so I still need to confirm its shape.

The main edge case is scoping. The adapter must not break the singleton behaviour. `DoubleCheck.provider` is called once per binding during initialization, and the lambda only delegates to that one wrapped instance. So repeated `get()` calls still reach the same double-checked cache and return the same object. The wrapping has to happen once, at assignment, and never inside `get()`, or each call would get a fresh cache.

A test should build the component and pin down a few things:
- calling `get()` twice on each of the five scoped providers returns the identical instance;
- the three claim view models all receive the same claim-common object;
- the rating detail model still gets the `claimScreenProvider` it takes directly.